SuspendCallContinuation and its sibling continuation classes are built on a project-local Continuation3 base. That keeps them apart from the standard Kotlin coroutine machinery. They should plug into the standard coroutine runtime, so that the completions passed in and suspension handling interoperate with ordinary Kotlin continuations.

Right now SuspendCallContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it hands to super. It stores the owning SuspendCaller in owner, and it keeps a label plus the resumed value in result. Because the base and the parameter type are local, any caller holding a plain kotlin.coroutines.Continuation cannot build this frame. SuspendContinuation10 is similar: it takes a Continuation2 and returns a local SuspendState sentinel instead of the runtime's marker.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the super(completion) call stay the same. I am doing this across all the sibling frames at once, not adapting through the local types, because mixing the two hierarchies would not link correctly. I also import CoroutineSingletons, since checks against COROUTINE_SUSPENDED should use the runtime singleton. Still to check: every call site that constructs these frames, and whatever invokeSuspend override SuspendCallContinuation has, which still needs a look. A test should resume the frame through a real Continuation and confirm that owner.execute is re-entered with the stored result.